The device formatters pass bare integers (0, 1, 2) as the separator argument to FormattedField, so a reader has to guess what each number means. One formatter even names the value "decimals". The aim is for every call site to say plainly which separator it asks for, with output unchanged.

In this class's formatR, the typeCategory branch returns the value untouched with the third flag true. Every other field falls through to a return with the flag false. Both pass a literal 0 as the last FormattedField argument. The same literal pattern repeats across the other LON device classes. The time/date formatters switch between 0 and 1, and a few pass-through formatters use 2. The BBcpSch formatter calls the variable "decimals" and its comment says "one decimal", which misreads what the argument does. The cause is that the constructor's fourth argument is an untyped int, and nothing at the call site carries its meaning.

I use the named constants on FormattedField, SEPARATOR_NONE, SEPARATOR_BLANK and SEPARATOR_COMMA, rather than an enum. An enum would change the constructor signature and every caller at once. The constants keep the int values (probably 0, 1 and 2, which still needs checking on FormattedField), so behaviour stays identical. Here only the two returns in formatR change, both to SEPARATOR_NONE. A test should pin down that typeCategory still returns its value unchanged and that typeLength "2" still yields ", 2 bytes, ", with the same separator as before.